In the third-party settings list, switching a setting can flip the toggle on the wrong row once rows have been scrolled and reused, and updating a row that has not been drawn yet can crash. Each toggle should only ever reflect its own entry's setting, and updating an off-screen row should do nothing harmful.

Right now updateToggle looks up ThirdPartySettingActivity.ThirdPartyToggle at the given position and calls setToggleStatus on it unconditionally. The list is padded with null entries in getView, so any position below the highest bound one that has not been bound to a real view holds null and updateToggle throws. Worse, getView probably reuses a recycled row, so the same ToggleButton can end up stored under its old position as well as its new one (it is most likely stored under the new position just after the padding loop; I still need to check that). A later updateToggle for the old position then rewrites the status of a button that is now showing a different entry.

I will make updateToggle skip null entries. In getView, before registering the toggle for its new position, I will find any earlier slot holding the same instance with indexOf and clear it to null. That keeps each button mapped to at most one position without rebuilding the list. Clearing and then padding is fine even when the stale slot equals the current position, because the current slot is filled again right after. A test should scroll so that rows are reused, call updateToggle for a position that is no longer visible, and check that no visible toggle changes and nothing crashes.